The GEN (generic command) task still formats its reply by hand, writing the three-digit length and the data itself, and uses the pinpad's older response, logging and sending calls. The other command tasks (GOC, CKE, GPN, GCR) are moving to a shared style. GEN should build, log and deliver its replies the same way, with the same bytes as before, so that all commands stay consistent.

Right now GenerateTask loops on PP_GenericCmd and treats processing and notify exceptions as progress that only gets logged. On success it formats "GEN000" plus the result length in three digits plus the result, and passes that to buildResponse. On a PPCompException it formats "GEN" plus the three-digit error code. Either way it calls sendResponse and then clears busy. The sibling tasks are moving to a frame builder that takes a prefix and an optional payload, to logPpError, and to queueReceive. I want GEN to follow them so that no task keeps its own copy of the length-prefix format.

For success I pass "GEN000" with the generic result as the payload. For failure I pass the formatted error prefix with a null payload. I need to check that the frame builder writes the same three-digit length as the old format string, and that null means no length field at all, so "GEN007" stays exactly six characters. Busy should still clear only after the response is queued. A test should cover a success with a known result, giving GEN000 followed by the three-digit length and the data, and error code 7, which must give exactly "GEN007".